The circle/topic screen starts several child activities (create a topic, record a video, pick a video from storage) and tells their results apart by bare request codes 3, 4 and 5, typed in both where each activity is launched and where results are handled. Nothing ties a launch to its handler except the matching digit, so a typo or a clash with another screen's codes would send a result down the wrong branch without any warning. The codes should use the project's shared, named request codes so their meaning is clear and consistent across screens, with no change in behaviour.

Right now the activity launches CreateNewTopic with request code 3, SimpleVideoRecorder.intent with 4, and the system video chooser with 5. In onActivityResult the branch for 3 deletes the recorded video and thumbnail and may call reloadData. The branch for 4 runs only when the result is RESULT_CANCELED. It generates a thumbnail and opens the creation screen again under 3. The branch for 5 runs only on RESULT_OK. It resolves the picked file, and if the file passes the format check it opens CreateCircleTopic under 3; otherwise it shows the "unsupported format" toast. Code 3 is also reused for those follow-up launches, so it is written in several places, and every one of them has to stay in step with the handler.

The cause is plain magic numbers. A shared helper, CommonDataHelper, probably already holds named request codes for these flows: REQUEST_CODE_FOR_CREATE_CIRCLE, REQUEST_CODE_FOR_CREATE_CIRCLE_VIDEO and REQUEST_CODE_FOR_PICK_VIDEO. I want to reuse those rather than declare private constants in this class. Private constants would fix readability here, but other screens would still pick their own codes. Reusing the shared ones keeps a single place where collisions can be checked. I still need to confirm those constants exist with those names and are accessible from here. No other file should need to change for this.

Every launch and every comparison has to switch together. That covers the create-topic button, the recorder button, the media chooser, the three onActivityResult conditions, and the two follow-up launches into the creation screen from the recorder and picker branches. If I miss one, say a follow-up launch left on 3, its result would no longer reach the cleanup branch. The temp video and thumbnail would then linger and the list would not reload. The RESULT_CANCELED and RESULT_OK conditions attached to the branches stay exactly as they are, since this is only a renaming.

One edge case needs a look. onActivityResult has an earlier branch ahead of the create-topic check that handles some other request code. If the shared constants happen to equal that code, results would be caught by the wrong branch first. I also need the three shared values to differ from each other and from any code BaseActivity might intercept. Because the actual numbers may differ from 3, 4 and 5, I should make sure nothing outside this class, such as the child activities, depends on the literal values. Most likely they only call setResult, but that is worth checking.

A test should check that each launch lands in its matching handler. Finishing the creation screen should trigger the temp-file cleanup, plus reloadData when a topic was created. Cancelling the recorder should open the creation screen with the video path, thumbnail path and task_id extras, under the create-circle code. A successful video pick of a supported file should open CreateCircleTopic the same way, and an unsupported file should produce the toast. A small assertion that the three codes are distinct and differ from the other codes handled here would guard against future collisions.